The rota hand-over test and the network receipt print test each carry their own copy of a fake network printer. It accepts every connection the print driver opens and collects the bytes it is sent. The two copies say the same thing in slightly different code, so they can drift apart. There should be one shared fake printer that both tests use.

In RotaHandOverTest, the printer is an inline thread on a ServerSocket. It loops on accept until the socket closes, sets linked to true for each connection, and starts a thread per socket. That thread reads 256-byte chunks into received, under a lock on received, until a read returns nothing more. NetworkReceiptPrintTest has the same logic split into startAccepting and read. Both tests extend AppLocalServerSupport, so that base class is the natural home for a protected static helper. The helper takes the server socket, the output buffer and a Consumer<Socket>. It has to be a callback rather than a fixed flag, because the two tests react to a connection differently: the rota test only flips linked, and the receipt test keeps the socket in its accepted field.

The behaviour has to stay the same. Every connection is taken, not just the first, because the driver may open another one while an earlier one stays open. Writes into received stay synchronized, exceptions are swallowed, and the loop ends once printer is closed. The callback runs before the reader thread starts. Once the inline version is gone, java.net.Socket is no longer used in this file, so its import goes. The existing assertions on received and linked should keep passing unchanged.